The custom box drawable ignores the alpha it is given. Calling setAlpha on it, for example to fade it or dim a disabled control, has no visible effect, and the box always draws at full strength. The fill, the outline and the thin accent lines should all honour the requested alpha, and each colour's own translucency should be kept.

setAlpha writes the value straight into fillPaint, strokePaint and accentPaint. Then draw() sets fillPaint.color = fillColor and strokePaint.color = c, which replaces each paint's alpha with the colour's own alpha channel. It also sets accentPaint.alpha to a fixed 150. So whatever setAlpha stored is lost before anything is drawn. I'll keep the requested alpha in a field, drawAlpha, which starts at 255 so current drawing stays the same. In draw(), after each colour is assigned, I'll scale that paint's alpha by drawAlpha / 255. The accent becomes 150 * drawAlpha / 255.

Setting the paint alpha to drawAlpha after the colour is assigned would be simpler, but it would throw away a fill or stroke colour that is meant to be partly transparent. Multiplying keeps both effects. The integer division rounds down slightly, which is fine. The direct writes in setAlpha can stay, since draw overrides them anyway. A test should set alpha to 0 and to a middle value and check the paint alphas after draw. At 255 the results should match the old values exactly, including the accent's 150.